The member-selection screens decide how a tapped row behaves, whether it expands or collapses as a group or toggles as a selectable member, by comparing TreeNode.getType() against bare numbers 0 through 4. Readers cannot tell which number means unit, department, class, virtual group or user, and the code breaks silently if the type values ever move. These checks should use TreeNode's named node types, with no change in behaviour.

In the row-click handler of SelectReceiveUserActivity, types 0, 1, 3 and 4 collapse or expand the node, and type 2 toggles the check, notifies the adapter and refreshes the selected names. In the recursive collapse, setCollNode, an expanded child is recursed into only if its type is not 2. The comment beside the switch even has to explain the numbers. I am swapping each literal for the matching TreeNode constant: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPCLASSTYPE, VIRTUALTYPE and OAPUSERNODETYPE.

The switch still needs compile-time constants for its case labels, so these must be static final ints. That, and which value each one holds, still needs a look in TreeNode. Which case each value lands in has to stay exactly the same. The same literals appear in SelectMemberActivity's click switch and its collapse check, and I am changing those together so the two screens stay in step. Behaviour does not change. A test should click each node type and check that the four group types expand and collapse while the user type toggles checked, and that collapsing a nested expanded group also removes its grandchildren.